The app-controller injection in InjectingApplication builds the application bundle from a call to AppModule.provideApplication with appComponent.applicationContextModule. That module field is now Hilt's ApplicationContextModule. The Application should be obtained the same way the rest of the component now resolves context, so injection keeps compiling and wiring consistently.

Today, when the app controller is injected, applicationBundle is an i_2 built from three things: the Application, the AppBuildConfig from appBuildConfigProvider, and sharedProvider. The Application comes from AppModule.provideApplication(appComponent.applicationContextModule). In AppComponent, applicationContextModule, and the crashlyticsContext field next to it, have changed type from cache.EntityCache to dagger.hilt.android.internal.modules.ApplicationContextModule. ServiceProvider no longer calls AppProviders.provideContext. It calls ApplicationContextModule_ProvideContextFactory.provideContext on that module. Keeping AppModule.provideApplication would leave one call site using the old path, and its parameter type probably no longer matches.

I could add an overload to AppModule that accepts the Hilt module. The cleaner choice is to mirror the ServiceProvider change and call ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same field. That matches how Context is resolved elsewhere. Only the first argument changes. The build config, sharedProvider and userBundle stay as they are. I still need to check whether any other caller of AppModule.provideApplication remains. A test should assert that applicationBundle is non-null after injection and carries the running Application instance.